The listener classes that support the bank card screen refer to MyBankCardActivity by its full package path in fields, constructors and a static call. This makes them noisy to read. They should use the plain class name, with no change in behaviour.

FirstFieldFocusListener stores the activity in a field typed with the fully qualified com.lanmetia.hime.business.module.me.view.MyBankCardActivity. It takes the same type in its constructor. On focus loss it calls MyBankCardActivity.hideKeyboard through that full path. The sibling listeners and input rules carry the same long prefix, including SaveClickListener, the province and city selectors, the dialog confirm listeners, the other focus listeners, GlobalLayoutListener and the character rules. Nothing here needs qualification. These classes are package-private helpers, so they probably live in the same package as the activity, and then the simple name resolves without an import.

I want to check that each helper file really declares that package before I drop the prefix. If one does not, it needs an import instead. Adding imports everywhere would be the alternative, but with a shared package that is noise. No logic changes: setSelection, nameEditInactive, hideKeyboard and adjustLayout run as before. A clean compile is the real test, together with a quick focus-change check.